The MapViewState method that copies one state into another is named copyFrom, but it copies the receiver's state into its argument. Every call site reads backwards, which invites bugs in the lock-guarded snapshot code. The method name should say which way the copy goes.

The method's own doc comment says it copies this object's state into the argument, not the other way round. Its name says the opposite. So in TileSource's paint path, this.viewState.copyFrom(state) actually fills the local snapshot from the shared viewState. In drawOverlay, mapViewState.copyFrom(this.viewState) pushes the incoming state into the shared field. Both are correct, but only if you ignore the name.

I am renaming the method to copyTo and keeping the receiver and argument order at every call site. Swapping arguments to fit the old name would be a second option, but it would touch every caller's logic and risk inverting a copy. The rename leaves behaviour unchanged: null and self-copy are still ignored, and mapLabel is still not copied.

Every caller has to be updated in the same change, or the build breaks. That covers TileSource, Mpm3DView, MapNavigationPage, WorldBuildTask and NavMapController. I should also check for any other callers. A test should pin down the direction: after a.copyTo(b), b matches a and a is unchanged.